The train-list fragment compares the Android API level against bare numbers when deciding on pre-Honeycomb workarounds: relaying out the animated view by hand and adding adapter items one at a time. Readers must already know that 11 means Honeycomb. The checks should read as named platform versions, matching the rest of the app, and keep exactly the same behaviour on every API level.

In this fragment the two animation-end listeners test DeviceInfoHelper.getAndroidAPILevel() against 11. Below that level they move mMainContentView with ViewHelper.setY and relay out its bounds by hand, so touches follow what is drawn. The adapter's addAll override calls super.addAll when Build.VERSION.SDK_INT is 11 or higher and otherwise adds each StopPassage one by one. The logic is correct. The magic number is the only problem: it hides which release the workaround is for. The companion changes in the hello fragment, which uses GINGERBREAD_MR1, and in the sliding-menu touch mode, which uses SlidingMenu.TOUCHMODE_NONE, make the same kind of cleanup. I'm staying consistent with them.

I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11. The strict "<" and the ">=" bounds stay as they are, so the branch boundaries do not move. I'm not switching the listener checks to Build.VERSION.SDK_INT. Both sources should give the same level, but unifying them is a separate change. Build is already used in addAll, so the import probably exists, though I should confirm it. A test only needs to confirm that behaviour at API 10 and 11 is unchanged.